On the family reception task page, the header's button stays dead. The member's level progress loads, but the button is never turned back on and tapping it does nothing. A family leader should be able to tap it once progress is in and pick up a newcomer to welcome.

FamilyReceptionTaskFragment inflates its header from the generic action_button layout and hands it to LevelProgressBinder. The comment says creating the binder disables the header's action button before the header is shown. Later the progress callback fills the title and total text with the span builder. Nothing enables the button again or gives it a click handler, so the header shows progress but leaves the user stuck. I inflate the header from header_family_task, which is probably a layout meant for this page. It is still bound as ActionButtonBinding, so I need to check that it exposes the same views, including actionButton and the title view. When the member's progress arrives I enable binding.actionButton and attach app.chatroom.ui.ClickAction with this fragment and action 1. I do that there, not in onCreateView, because the button should stay off until progress is known. That way the disabled-before-shown state from the binder remains meaningful.

ClickAction's code 1 presumably routes to the pick-up flow. That needs confirming in ClickAction rather than assuming it. A test should open the page from the family banner as the leader, check that the header title reads "Reception level (0/10)", tap the header's action button, and see PickUpFragment open with the newcomer's name.